The Retrofit clients that BaseAPIUrl hands out are reached through property-style access at every call site. BaseAPIUrl now exposes them through explicit methods instead, so the callers no longer compile. Every screen that talks to the backend, and the model test, must obtain its client the new way and behave exactly as before.

In LoginActivity, both the login call and the device-registration call build their APIInterface from BaseAPIUrl().baseUrl. The same pattern appears in SplashActivity, ForgotPasswordActivity, MainActivity, HomeFragment, PaymentFragment, MessageReplyFragment and ModelTest. MainActivity also reads chatBaseUrl for the chat-users request. BaseAPIUrl now provides the clients as functions, so the property reads must become getBaseUrl() and getChatBaseUrl() calls. I can't keep the property form with a compatibility shim, because that would leave two ways to reach the same client. The chat call must keep using the chat client and not fall back to the main one by mistake.

The edit in LoginActivity is mechanical. The form-part construction, the media types and the enqueue handling stay as they are. Other call sites may exist in files I haven't touched yet, so I'll search the project for remaining .baseUrl and .chatBaseUrl reads. ModelTest sets the bee.backend system property before it creates the client. It should keep showing that getNotificationCount reaches the local server and returns a successful empty reply, which means the URL is probably resolved when the method is called.